On the administrator's Users screen, picking a user with a multi-word first or last name (for example "Ana Maria" or "De la Rivera") fills the edit fields with the spaces stripped out. The screen should also start with no user selected rather than carrying over a selection from an earlier visit. This matters because saving the stripped name would change the stored name.

When a user row is chosen, the screen fills Fname and Lname from thjbgdgg.mfirstnamex and mlastnamex. It first removes every space and then the "FirstName:" or "LastName:" label. That works for one-word names but turns "Ana Maria" into "AnaMaria". I should instead remove the labelled prefix exactly as it appears, "First Name: " and "Last Name: ", and trim the rest, so spaces inside the name survive. The username field can keep stripping spaces, since usernames have none. The label text in the row is probably built elsewhere with that spacing, so I still need to confirm the exact prefix.

Also, thjbgdgg.muserId is shared across screens, so a selection from an earlier visit may still be there when the screen opens. I clear it in onCreate, and OfflineUsers needs the same reset. The existing test resets muserId by hand; that line can go. A test should load a user named "Ana Maria" / "De la Rivera" and check that both fields show the names with their spaces.